The data-binding classes test and notify variables using hardcoded integer IDs (34 for modelTaoTai in the game tab binding). When the BR ID table is regenerated, the IDs can shift, and bindings then quietly ignore variables or notify the wrong property. Variable lookups should follow the generated IDs.

In GameTabBinding, setVariable compares variableId against the literal 34 before it casts to BannerItem and calls setModelTaoTai. setModelTaoTai then calls notifyPropertyChanged(34). Nothing ties 34 to the modelTaoTai entry in the generated BR class. If that class gets renumbered, say because a variable is added alphabetically before it, setVariable falls through and reports the variable as unset. Observers would also be told about some unrelated property. The sibling bindings have the same flaw with 30, 49, 22, 57 and 56, and a few have comments that restate those numbers.

I'll import app.ui.password.BR and use BR.modelTaoTai in both places, so the check and the notification can't drift apart. Keeping the literals and adding a comment wouldn't fix anything. I'm making the same replacement in the other bindings for model, playCode, isSsqDlt, title and tips. Their comments that quote the numbers should probably be reworded. I still need to confirm that app.ui.password.BR is the BR class these layouts are generated against. A test should call setVariable(BR.modelTaoTai, item), check that it returns true and fires a property-change callback with BR.modelTaoTai, and check that an unrelated ID returns false.